Tapping a performance in the video search results should open the video pager over those results, starting at the tapped one. Today search has no working hookup for this. Users expect a found video to play and to be able to swipe through the other results.

PerfsSearchFragment keeps its view model private and imports PerfListAdapter from the old performances package. That adapter now lives in ui.preview, and it takes a (PerfItem, Int) -> Unit click callback. I want the click handling in its own callback class that holds the fragment. It navigates through MainNavDirections.toVideos, passing the ids from viewModel.getPerfIds() and the clicked position. To reach the view model from that class, I drop the private modifier on viewModel. I keep the lazy Koin delegate that passes parametersOf(arguments != null). An inline lambda would also work, but a separate class keeps the fragment thin and is easier to test.

Elsewhere, Koin has to register PerfsSearchViewModel with the hasArgs parameter and CompetitorSearchViewModel, replacing the old SearchViewModel. One edge case: getPerfIds only covers loaded pages, so the position must index into what has loaded. A test should search "Jazz", click the second result, and check that the pager gets the loaded ids in result order with that position.